Reporting someone's screen share from a voice room sends no picture of what was being shared. The report dialog opens with no frame, so moderators see a flag with no evidence of its content. The report should carry the share's current thumbnail as the room holds it, and none when the room has no thumbnail for that share. To make this possible, room thumbnails need to be addressable per user and per share rather than by the ticket and size the hub asks for today.

Today VoiceHub.thumb takes a room, a ticket and a size, builds a cache key from those plus the stamp, and calls voiceThumb(room, ticket, sz) on the io executor. It decodes the JPEG when the thumb kind is IMAGE and hands the bitmap, or null, back on the main thread. Nothing about that identifies a particular user's share, so the voice sheet's report row has nothing to fetch and passes null for the frame to ReportDialog.share. What a report needs is "this user's share number n in this room", and the share's thumbnail stamp is what tells us whether a thumbnail exists.

So I am changing the signature to room, user and share number n, and keying the cache as room|user|n|stamp. A new stamp still misses the cache, and an old entry is still refetched only once it is past THUMB_KEEP_MS. The API call becomes voiceThumb(room, user, n), and that API method has to change to match. The non-positive-stamp shortcut stays as it is and answers null synchronously, which covers "no thumbnail" without a request. In the sheet, the report row calls hub.thumb(in.room, p.id, p.shareN, p.shareTh, ...) and opens the dialog with whatever frame comes back. If VoiceHub.instance() is null it falls back to opening with no frame. Any other callers of thumb that used ticket and size probably need a look too.

A test should make the server's share carry a real JPEG thumbnail, open the report from the watch view, and check that the dialog shows the stream report frame before it is sent. The report should still reach the server once.